When a customer is added while the dashboard is open, the customer list emits again and today's notifications appear to be generated a second time. Each of today's notifications should exist only once, and the badge should show the true count after the recount.

The existing dashboard test opens the screen with some customers whose events fall today and checks the tab texts, such as "Kiran's birthday is today." It never changes the data while the screen is open. The dashboard probably observes the customer list as a flow and builds today's notifications each time the list emits. If each emission inserts the day's notifications again, the notification table gains duplicates, and the badge would likely overcount. Whatever guards against this in the dashboard code needs a look so that a re-emission updates the set rather than appending to it.

The test should insert a new customer, Mohan, whose date is day(amount = 2), while the dashboard is still open. It then drives the main looper a few times so the new emission is handled, waits until the badge reads "4", and asserts that getAllNotifications returns exactly 4 rows. That pins both halves: the new customer is counted, and the earlier rows are not duplicated. The test needs an android.os.Looper import to idle the main looper.